Tests that tap an invoice checkbox each have to call setPressed(true) on the view before the shared tap helper clicks it. Otherwise the press-only listener ignores the click. Tapping should behave like a real finger everywhere, so tests stop repeating this setup and new tests don't silently miss it.

Today Screens.tap lays out the root view and checks that the view is attached and that it and each parent are visible with a width and height. Then it only calls performClick. The invoice checkboxes have listeners that act only on a press. RentCarReservationCheckListener is one, and the comments say the box's listener takes only a pressed change. So companyInvoiceOpensTheInvoiceDetail and aGuestTickingTheInvoiceOpensTheInvoiceForm each set the box pressed themselves before tapping. That is really part of what a tap is, not the test's own setup.

I'll make tap hold the view pressed around performClick and release it afterwards. That way isPressed() is true while listeners run, and the view isn't left stuck pressed for later assertions or taps. Adding a separate pressing helper would only move the burden back onto callers. Then both tests drop their manual setPressed calls. The rent-car test's comment keeps only the press-only note, and the checkout test's finger comment goes away. The tap javadoc should say the view is held pressed. The two tests still pin this down by checking that the invoice detail fragment appears. Other callers of tap probably don't care about pressed state, but that is worth a quick look.